The side-panel tests only cover the tablet landscape layout and a few panel actions. Several behaviours users rely on have no coverage. On a phone the outliner should open as a dialog, and notes should open the separate text screen. In the slides panel, duplicating, dragging to reorder and deleting slides should work. Reading a saved slide file should drop topics that are no longer in the map, skip slides with no topics, and clear the list when the file is malformed. I want these pinned down by tests. The test setup also repeats editor launch code that should live in one place.

Right now the test's setup launches the free editor activity itself. It records an installer package through the package manager, builds the activity with setup and visible, idles the main looper and then pulls the mind map off the view. Each test drives menus through activity.onCommandSelected, and some remember to idle the looper afterwards while others don't. The text size test finds its dialog by the empty fragment tag. The project already has an EditorDriver used elsewhere that wraps exactly this launch, plus command dispatch, root access and dialog lookup. So I'll build the setup on it: the driver is created in the before method, and activity and map are taken from it. That drops the Context and RuntimeEnvironment imports and keeps the launch steps in one place. topic(index) goes through editor.root(). Menu commands go through editor.command, which probably idles the looper too, so the explicit idle after the outliner command can go.

The missing coverage comes in three parts. The first is the phone layout. The class config pins a w1280dp landscape tablet, so the phone test needs its own method-level qualifier, w411dp-h731dp, to get the compact layout. There the embedded outliner never gets made, so activity.outlinerView should be null. The outliner command should instead show OutlinerOptionsDialog, which I can fetch through editor.dialog. Tapping the row for topic(2) through the presenter's list view, with performItemClick, should select that topic. The notes command should start TextInputActivity, which I can check by class name on the next started intent.

The second part is slide editing, built on the existing slidesPanelWithASlide helper, which pastes one slide of topic(1). Duplicating through the More menu's cmdDuplicate seems to add the topic alone, then one more slide per child with one more child each. So the history should hold two plus the child count of topic(1). Item 1 should have one selected id, and item 1 plus children should have 1 plus children. The exact growth is what I want pinned down, because an off-by-one there is easy to miss. For reordering I'll reuse the long-press-then-move drag from the outliner test. That means a down on row 0, a wait past ViewConfiguration.getLongPressTimeout plus a margin, then a move and up on row 2. After that the original first slide object should sit at index 2 and be selected. Deleting it with deleteButton should take it out of the list and move the selection to the one before it, position 1. That edge is worth asserting, because removing the selected slide could just as easily leave nothing selected.

The third part is reading the slide XML. I can call SlideShowXmlStorage.readSlideShows directly on a fresh ItemList for the map, with an in-memory stream. The first slide holds one real guid and one unknown guid. It also has a collapsed entry that names only the unknown guid. The second slide has an empty topics element. The result should be one slide whose selected ids are exactly the real guid and whose hidden ids are empty. That shows unknown topics get filtered from both sets and an empty slide is skipped. Then I read a document whose root is just a bare slides element into the same list, and it should come out empty. That checks that a broken file clears stale content and doesn't leave it in place.

For the new tests I need ByteArrayInputStream and a plain Set import. With Set imported, the fully qualified java.util.Set.of in the persistence test can become Set.of. The text size test can switch to editor.dialog(TextSizeDialog.class) so it doesn't depend on an empty tag.

None of this changes production code. If duplication or drag ordering doesn't behave as I expect, the assertions will tell me before I rely on them.